In HomePostFragment's result handling, the refresh branch pulls the rows into a local variable before adding them to the adapter, while the load-more branch adds them inline. Make both branches read the same way, and drop the `List` import that is then unused. Behaviour should not change.

When a page of posts arrives, the code checks `mIsRefresh`. On refresh it clears `mJobDataAdapter.getData()`, stores `allBean.getData().getPageResult().getRows()` in a local `List<PostModelBeanNew.DataBean.RowsBean> listData`, and then calls `addAll(listData)`. The other branch passes the same expression straight to `addAll`. The local variable does nothing except make the two branches look different. It is also the only reason `java.util.List` is imported, as far as I can tell. I still need to check the rest of the file for other uses of `List` before I remove the import.

I am inlining the expression to match the load-more branch rather than merging the two `addAll` calls after the `if`. Keeping the structure as it is stays closest to the current code and leaves the nearby comment about the sort-bar count accurate. The order of calls does not change. Clear still happens before add on refresh, and null rows would fail the same way they do now. No test change is needed beyond confirming that refresh still replaces the list and load-more still appends to it.